When a driver ends a wait and then finishes the trip without driving further, the waiting charge can go missing. The meter only prices a wait at the next counted location fix, so if no fix comes before the order ends, the fare, the order detail and the order sent to the backend can all leave out the wait money. A wait beyond the free time should be charged as soon as it ends, so that what the driver sees, what the detail shows and what the backend stores all agree.

In Meter_Aty, ending a wait adds the elapsed seconds to times and calls sendWaittime(times), but pricing is only updated when the next counted fix arrives. The existing test chargesWaitingBeyondTheFreeTime hides this because it drives on to 2.2 km after waiting, and its doc says the wait "is priced at the next fix". A wait that ends where the trip ends probably never gets a later fix, so the charge is lost everywhere downstream.

I'll call calculationTotal(true) in the wait-ending branch, right before sendWaittime, so the fare is recomputed the moment the wait stops. Pricing at the wait's end is better than patching the finish path: the on-screen fare should show the charge as soon as the wait ends, not only at completion, and one recompute point then feeds both the display and the order that gets finished. I still need to check that calling calculationTotal(true) at this point, outside the fix handler, doesn't double-charge when a fix follows. The existing test should catch that, since it expects 48.0 at 2.2 km. I'll also reword that test's doc to say waiting is priced when it ends.

The new test drives to 1.1 km, waits 20 minutes, and ends the wait. Because the meter counts the second a wait begins in, that comes to 1201 seconds, displayed as 00:20:01. Ten minutes are free and one whole extra ten minutes costs 5, so the meter should read 43.0. Then it finishes the order and checks the detail (43.0元, 00:20:01, 5.0元) and the backend order row (wait 1201, waitMoney 5, drivingMoney 43). That needs java.util.List for a compact comparison.